How MyBatis statement names are built and how the per-thread database type is chosen by name has no unit tests. Naming mistakes only show up later as failing queries against the database. I want fast tests that fix the naming rules and the per-thread type binding, including rejection of an unknown type name.

DataItem turns a target into a fully qualified MyBatis statement id. A plain string such as "SystemPage" should resolve under the com.tallanix.sysmanager package, so executeName() gives "com.tallanix.sysmanager.SystemPage.count". A class such as MyBatisSql should use its own qualified name. When the count flag is set, getSqlItemCount() should append "Count" to the statement, giving "...MyBatisSql.listCount". Without the flag, getItemCountName() should return null. MultiDataType probably keeps the dialect type in a thread-local. setDataType("mariadb") should map to Dialect.Type.MARIADB, and removeDataType() should clear it so getDataType() returns null. I still need to check how the name lookup treats case and what it does with a name it does not know.

I am adding the tests to the existing MyBatisSqlTest instead of starting a new class, because these pieces sit next to the SQL building that class already covers. The unknown name "nosql" should throw IllegalArgumentException. I will catch that exception after a fail() call, so a silent fallback to a default type breaks the test; this needs the fail import. The test also calls removeDataType() after the set, so the binding does not leak into other tests running on the same thread.